The test helper that copies the sign-in's post-login calls fetches only the member's notification profile (phones, email), not their notification preferences. Screens that depend on those preferences therefore do not behave as they do after a real sign-in. For example, the medication list fetches its auto-refill status only when the preferences are present. Tests need the preferences fetched and kept as well, and then forgotten after each test.

Today the helper reaches into the app component's LoginUseCaseImpl. It pulls out its private notificationSettingsProviderUseCase by reflection and calls only fetchProfile(true), checking that the result is a DataResult.Success. The real post-login calls probably fetch preferences too, so the tests get a state the app never reaches after a sign-in. I'll call fetchPreferences(true) on the same use case, before the profile, and check it the same way. Because the helper now does more, I'll rename it so the name says both, and update its doc comment to say callers forget both in @After, with PreferencesLocalRepositoryImpl.clearAll() alongside ProfileLocalRepositoryImpl.clearAll().

The callers change with it. PushNotificationPreferencesTest gets the new name and a clearAll of the preferences repository in teardown. In RxPlaceOrderTest, the fetch has to happen before the pharmacy is opened, because the list decides at load time whether to fetch auto-refill. So I pass a callback into theMedicationList that runs after the entitlements are given and before navigating to the landing screen. The tests should pin down that both fetches succeed and that nothing leaks between tests.